On the scan screen the toolbar title doesn't follow tracking. It should go blank when the page is lost and name the restaurant and section again when the page is tracked again. Returning to the screen should also keep tracking going instead of starting over.

Right now onStart builds a new ArneoCV from the camera parameters and installs a new frame listener on every start, not just the first. Coming back to the activity therefore throws away the features that are set up and tracking. I'll return early when arneoCV already exists. That keeps the first-start setup and leaves the running pipeline alone. It is simpler than tearing everything down in onStop and rebuilding it, which would still lose the tracking state.

onTrackingLost and the tracking-start handler flip isTracking, but nothing refreshes the toolbar, so the title stays stale. Calling updateToolbar right after each flip fixes that. It probably builds the title from isTracking, so the calls have to come after the assignment. A test should pin down three things: an empty title once tracking is lost, "Tasca - A" once the page comes back somewhere else, and the image being drawn over the page's centre at both positions.